The home screen doesn't build at the moment. It opens several screens and utilities that aren't in the project yet: the notification centre, donate steps, the streak screen, the refer program screens with their achievement dialog, and the wearable watch sync. It also hands the league id onward in a form that no longer matches the expected type. I want home to compile and run now, with those entry points doing nothing until their features land. The original calls should be kept beside each spot, clearly marked, so they can be switched back on.

The fragment imports and calls classes from features that haven't been brought in yet. The notification bell pushes NotificationCenterFragment. The donate icon pushes DonateStepsFragment. The streak card pushes StreakFragment. The OnOpenSMCMainScreen event pushes ReferProgramFragment. initiateDialogs builds an AchievementP1Strategy and shows the view model's dialog chain. The watch code calls WearableSyncUtility and its factory in two places: updateWearableSyncTime for the "last synced" label and checkWatchSetting for the Bluetooth warning. The Bluetooth receiver also calls MainActivity.initWearableSync. Any of these unresolved references is enough to stop the build.

I'd rather not delete this code or write throwaway stub classes under those names. Stubs would live in the packages the real features will occupy and would clash when those features arrive. Deleting loses the exact wiring. Instead I comment each call out with a prefix that names the missing piece, like "waits for WearableSyncUtility (watch)" or "waits for the refer program screens (referral)". Later a search for that tag restores everything belonging to one feature at once. The import of ReferProgram's model class stays, and I should check whether anything else in the fragment still uses it.

The if/else blocks need care. In updateWearableSyncTime and checkWatchSetting, I comment out the condition and the visible branch but leave the else's body in place. The remaining statement then runs unconditionally, so the last-sync label and the watch error popup are always hidden. That is the right inert behaviour when no watch can be logged in. checkWatchSetting still sets the popup's click listener afterwards, which does no harm on a hidden view. The Bluetooth receiver still hides the popup but no longer starts wearable sync. In onClickNotification, the donate branch and the streak listener, the analytics and CleverTap events still fire even though nothing opens. I accept that for now, but those counts will be misleading until the screens exist. The donate path's else branch, which posts GetGoogleFitAccount, is untouched. initiateDialogs becomes empty, so no home dialogs show.

Two changes aren't about missing screens. refreshFeedBadgeIndicator assigns getLeagueId() straight to a String. The user details apparently no longer return a String there, so I wrap the value in String.valueOf before passing it to getNewFeedPostCount. I need to check that the view model's feed count call really expects the decimal text of the id. I also add a small private helper, getPassiveSteps. It posts UpdateEvent.GetPassiveSteps, and the step counting is expected to answer with OnPassiveStepCalculationComplete. The fragment probably calls it somewhere that currently fails to resolve, and I should confirm the event class exists in UpdateEvent.

Related work lands alongside. The new HomeScreenViewModel reads cached fitness data from the preferences. It also fetches capping on construction and posts HideDonatePopup when the cap has been reached and donated. The fragment has to keep compiling against its interface, which includes setDialogStrategy and processDialog even though I no longer call them from here. The commented-out MainActivity.initWearableSync also suggests MainActivity may need a matching treatment, and that needs a look.

A test should pin down the inert behaviour. With the fragment launched, the last-sync label and the watch error popup are gone. Tapping the bell, the donate icon (when visible) or the streak card pushes no fragment. Posting OnOpenSMCMainScreen pushes nothing either. When the network is up, the feed badge refresh passes the stringified league id to getNewFeedPostCount.